On the home search screen, typing the first character replaces the genre grid with a results tab that immediately runs a search for that single character. Typing should only show hints, and a search should run only when the user actually searches. This avoids wasted searches on partial input and results that jump while the user is still typing.

Right now, `showTab(keyword)` swaps tabs only when there is no tab yet, or when an empty keyword no longer matches whether the grid is showing. When the keyword goes from empty to non-empty, it calls `replaceTab(keyword)`. That builds `getResultSearchFragment(type, keyword)` with the partial text, so the new result tab searches the first character typed. Later keystrokes leave the tab alone because the condition no longer matches, so the tab is stuck with a search for that stale fragment.

I'll give `replaceTab` a second parameter for the keyword passed to the result fragment, defaulting to `keyword`. That way other callers, probably the explicit search path, behave as before. `showTab` will pass an empty tab keyword. The adapter choice and the clear-history button still follow the real keyword, so hints appear. Clearing the text still brings back the grid. One edge case needs a look: when `tab` is null with a non-empty keyword, the tab now also starts empty. A test should check that typing gives a result tab with an empty keyword and the hint adapter, while a submitted search still passes the keyword.